The gift-sharing tests grant the INTERNET permission by hand before they open the goods details screen. A real phone grants its normal, install-time permissions on its own. Each test should not have to list them, and a test should not pass because of a grant that a phone would never give.

Right now the `open` helper in ShareGiftJobsTest calls `shadowOf(...).grantPermissions(Manifest.permission.INTERNET)` before it builds the `GoodsDetailsActivity` intent. The comment there says the SDK checks that permission before sharing. This is a one-off grant that only this test knows about. Other tests that start activities get no such grant. If the manifest later asks for another normal permission, every test has to add it by hand.

I would rather have the host that starts activities do what an install does. It reads the app's requested permissions, then grants those that the platform manifest marks with normal protection level once masked with `PROTECTION_MASK_BASE`. Dangerous permissions stay ungranted, so tests still have to handle runtime prompts honestly. With that in `AppHost.start`, this test can drop the manual grant and its `Manifest` import. A test should pin down that sharing still works with no explicit grant. It is probably also worth a look that installing twice is harmless.